When the editor starts fresh with launch music tracks and the user saves the draft, a later Discard loses the launch music. This happens because the draft now counts as an opened saved draft, so the music is never laid again. The draft that the tracks were first laid for should get its launch music back after a Discard, so the user's starting tracks are not silently dropped.

Right now setInitialMusic returns early in three cases: the session was restored, the tracks equal initialTracks, or isDraftOpened() is true. On a fresh start it lays the tracks end to end as music effects. After a Save, the current draft gets a parent, so isDraftOpened() probably starts returning true. A Discard that calls back into setInitialMusic then skips the launch tracks, even though this is the same draft they were laid for. Dropping the isDraftOpened check outright would be wrong, because a genuinely opened saved draft has to keep taking its music from its session. So I record the draft that was current when the tracks were first laid, taken from draftManager.currentFlow.value. The opened-draft guard then applies only when the current draft is not the same as that one, compared with isSameDraft, which needs a look to confirm it matches across a Save.

The tracks == initialTracks guard still blocks a repeat for the same tracks. The Discard path probably has to reset initialTracks or otherwise get past that guard, which is something in other files to check. When launchDraft is null the comparison gives != true, so an opened draft still returns early. A test should cover four cases: a fresh start, then Save, then Discard lays the music again; an opened saved draft lays none; a different draft opened later lays none; a restored session lays none.